The style category model is named `StyleCategorie`, a misspelling that has spread into the data-binding class, the edit screen's group item, the observer and the response model. Anyone reading or searching the code trips over it. The type and its uses should be spelled "Category" throughout, with no change to behaviour or to the JSON the app reads.

The model class `StyleCategorie` is used in many places. `StyleCategoriesResponse` holds a list of it. `ItemStyleCategoriesBinding` imports it and uses it for the bindable `mStyleItem` field, for `setStyleItem` and for `getStyleItem`. The binding's Impl casts to it in `setVariable`, types its setter with it, and declares the local in the rebind. EditActivity has an inner `StyleCategorieGroupItem` with a `categorie` property. CategoriesObserver builds that item under the name `stylecategorieGrupItem`. I am renaming the class to `StyleCategory` and updating every one of these references together, because otherwise the build breaks. While I am in there I also fix the nearby local and property names.

The wire format stays safe because the model's fields carry `@SerializedName` keys, as its doc comment notes. The class name itself is not part of the JSON. The binding variable id (11) and the layout's variable name `styleItem` also stay the same, so the layout file probably needs no edit unless it names the type directly. That still needs a look. Member names such as `tvCategorie` and `cvRootStylecategorie` come from view ids, so I leave them alone. A test should show that a category response still deserializes and binds as before.